The preference-screen tests borrow helpers like click, tap, idle and open from each other's test classes, and EdgeScreens, SettingsGeneralTest and SettingsTipsTest each carry their own copies. Gather these into one place so no test class depends on another.

SettingsNotificationTest statically imports click, idle and tap from SettingsGeneralTest and calls SettingsGeneralTest.open to launch the "homeNotification" screen as a SettingsNotification. One test class reaching into another for plumbing is fragile. Renaming or trimming SettingsGeneralTest breaks this file, and other suites do the same with SettingsEdgeLightingColorTest and EdgeScreens. SettingsTipsTest even keeps a private idle and its own click that walks the ListView adapter and calls fail when no entry matches the key. I want one shared helper class, PreferenceScreens, holding click, tap, idle, open, prefs, frame, start, nextScreen, drainStarted, nextStarted and slide.

I prefer this to keeping EdgeScreens and pointing the general tests at it. That name suggests edge-lighting only, while these helpers serve every preference screen. In this file only the import targets and the open call change, and the behaviour stays the same. The real risk is that open must keep the same signature and launch path that SettingsGeneralTest offered. I still need to check that. Existing tests passing unchanged is what confirms it.